Tapping things on the course detail and write-comment screens before their data has loaded misbehaves. Share and comment should simply wait until the course detail is in. Confirming a comment before the tags arrive, or after they failed, should ask the user to enter or pick a comment, not crash. The comment tag grid also recycles its cells, so a reused cell can show the previous position's selection instead of its own.

In WriteCommentActivity, the confirm handler builds the selected tag ids by looping up to commentList.size(). Until the tag request returns, or when it fails, commentList is probably still null, so confirming then throws instead of showing the usual "请输入或选择评论" prompt. I'll fold a null check into the loop condition so that "no tags" reads as "nothing selected." The empty-content path then gives the right message. Starting with an empty list would also work, but the list is probably replaced when the reply arrives, so a guard where it is read is the most local fix. In the adapter's getView, the text and click listener are rebound for each position, but the selected state is not. A convertView reused for another position keeps whatever state it had. I'll set itemCommentTv's selection from commentList.get(position).isSelect() on every bind.

On the detail side, share (iv_right) and comment (comment_tv) can be tapped before the detail reply arrives. They should do nothing. Whether they currently crash or start something with incomplete data still needs a look in CourseDetailActivity, and that activity probably needs the same kind of guard.

The tests should hold TestSupport.SERVER so no reply can land. While it is held, they open course 13, tap share and comment, assert that no activity was started, then confirm on a fresh WriteCommentActivity and check the toast. For recycling, after selecting tags 0 and 2, binding position 1 into child 0's view must leave it unselected. Child 0 is then rebound to position 0 so the rest of the flow sends the same tags.